Some local names in the activity code are misspelled or say little, such as a chat intent spelled "chatItent" and a listener parameter called "l". They make the code harder to read and search. The goal is clear, correctly spelled names with no change in behaviour.

In MainActivity2 the receiver that opens a chat builds an Intent stored in a local named chatItent, which is a typo for chatIntent. It puts the "user" extra on it and starts ChatActivity. setActionMenuItems takes an OnActionItemSelectedListener named only "l", and that single letter is easy to misread as the digit 1. I am renaming both: chatItent becomes chatIntent and l becomes listener, and every use inside each scope changes with it. The intent action string, the extra key and the method signature's types all stay the same, so no callers are affected.

The same cleanup runs across related activities. In RegisterActivity, a parameter named contacts actually holds languages, "received" is an exception, and requesCreator is misspelled. In GroupChatActivity, result2 holds one page of history. Since only local and parameter names change, the build itself is the check. No new test is needed beyond confirming that opening a chat and the bottom action menu still behave as before.